The job tests reach the app through area-specific helpers for the app-driving steps: SettingsbJobs in the settings tests, CustomersJobs in the customer tests, CheckoutJobs in the Stripe reader test. These steps are signing in, opening a screen, waiting for text and reading the current screen name. Every area goes through the same motions, so the tests should drive the app the same way everywhere through AppDriver itself. The area helpers should keep only what is truly specific to their area.

Today each job test signs in, opens views, waits for text and checks the current screen through static methods on its area's helper class. In SmartMarketingJobTest these are SettingsbJobs.signedIn, open, waitFor and screen. The same four operations appear on CustomersJobs and CheckoutJobs, so they are probably copies of one routine. They operate on an AppDriver anyway, so they belong on AppDriver as static methods: signedIn, open(app, viewClass, args), waitFor(app, text) and screen(). I could instead keep one helper and have the others delegate to it. That would still leave tests calling through a class that has nothing to do with driving.

Area-specific calls stay where they are. Those include SettingsbJobs.requestManager() for fetching the campaign template, CustomersJobs.customer, and CheckoutJobs.paymentsConnected and grantLocation. The move touches the settings, customers and checkout tests and the helper classes. Each copy's behaviour needs a check, since the unified version must behave like all of them: for example, whether waitFor returns the screen description, or whether open passes a null Bundle the same way. Then the old copies can go. StripeReaderJobTest also loses an unused PosSettingsView import. Nothing new needs testing. The existing job tests should pass unchanged in their assertions, and that proves the shared driver matches the old per-area behaviour.